When the graph server sends an unexpected answer, the profile, friends and fan-check calls in ZME_Me can fail with a NullPointerException. They should instead give an empty result (or false from isFanOf) or a ZingMeApiException, so callers get a predictable outcome.

In getInfo and getFriends, any Exception while parsing is caught and logged. After that, the closing debug line calls profile.toString() or fids.toString(). If the variable was never set, which is probably what happens when the body is not what we expect, that debug line throws a NullPointerException after the error has already been handled. String concatenation prints a null reference as "null", so dropping the explicit toString() keeps the log line and removes the crash. In isFanOf, ret starts as a null Boolean while the method returns boolean. If nothing assigns it, unboxing throws. Starting it at false makes "no usable answer" read as "not a fan".

I keep the signatures and the catch blocks as they are. Other files handle the connection side. A test should point the config at a local socket that sends a bare JSON answer. It should assert that each call returns null, empty or false, or throws ZingMeApiException, and that the client closes the connection.